The URI-to-path helper and several related utilities use names that mislead readers. In `UriTofilePath`, `copySdcardFile` takes a parameter called `fileNameNoSuffix`, but it actually receives a full file path, which is both opened and used to derive the copied file's name. Locals such as `contentUri2` and `uri1` also say nothing about what they hold. The same kind of naming appears across nearby utility files. I want these names to describe what the values are, with no change in behaviour, so the code is easier to read and maintain.

In `copySdcardFile`, both overloads take a string named `fileNameNoSuffix`. The single-argument version opens that string directly with `FileInputStream`, so it must be a full path to an existing file. It also passes the string to `getFileNameWithSuffix` to build the name of the copy under formatconver/saveVideoPathTemporary. The descriptor overload passes it to `getFileNameWithSuffix` as well. So the name is wrong in two ways: the value is a path, and the suffix is kept, not dropped. A caller reading the signature could easily pass a bare name and break the copy, so I am renaming the parameter to `filePath` in both overloads. In the same pass I am folding the `String FileName=""` declaration and its later assignment into one initialised declaration. The value stays the same, and I am leaving the odd capitalised local names alone.

Further up, the branch that resolves plain numeric download ids builds a Uri from "content://downloads/public_downloads" into a variable called `contentUri2`. The media branch builds its id-appended Uri into `uri1`. I am renaming these to `downloadsUri` and `mediaUri` so each name says which provider it points at. The id parsing, the `msf:` handling and the calls to `queryAbsolutePath` all stay the same.

I am doing this as a pure rename rather than reworking the copy logic, for example switching to try-with-resources or checking that the cache directory exists. Mixing behaviour changes into a naming pass would make it harder to review. The same goes for the sibling utilities I am tidying at the same time. In RxUtil, `persons` and `s` become `mediaInfos` and `suffix`. In FileTool, `it` in `shareFiles` becomes `intent`, and I am dropping the `cursor!!` assertions after the null check; that is worth a compile check to confirm the smart cast holds. The PDF helpers get `pdfFileInfo`, and AppPathTool gets `imageUri` and `filesUri`.

One item is not purely internal. `getAPPPVideoath` in FileTool is a public function, and I am renaming it to `getAPPVideoPath`, so every caller has to be updated in the same change. The other renames are locals or parameters, and Java and Kotlin callers pass those by position, so they should be unaffected. I still need to look for any Kotlin named-argument calls to the RxUtil methods before I rely on that. For testing, the key point is that `copySdcardFile` still copies the full source path and still returns a destination name ending in the original file name with its suffix.